The test that checks the seed's booked Speaking 1 lesson takes Ms Lin's 10:00 slot on its day only works in a narrow window. It expects the booking calendar to open on December 2026 and assumes today is before the 20th, because the seed fixes that lesson on 2026-12-20. On any other date it fails, or it stops checking what it means to. The test should hold on whatever day it runs: Tom's booking of another lesson on the booked lesson's day must offer only her 09:00 slot.

Today `theSeedsBookedLessonTakesItsTeachersTimeOfThatDay` opens the booking screen and asserts that `tvTimeTitle` reads "2026-12". It then taps the 10:00 slot and day cell 19, and waits for the first time slot to show the primary colour before checking that only "09:00~09:45" remains. All of this depends on the real calendar date, because the seed pins the booking to 2026-12-20. The fix belongs in the backend setup of `SchoolScreens`. There I rewrite "2026-12-20" in the bookings' keys and in each booked lesson's `booking` and `starttime` to the 20th of next month. I build that date with an unpadded month, probably the form the app sends. Next month's 20th is never today, so no other test runs into the booked lesson as today's, and this test no longer ages.

With the seed's lesson always one month ahead, the test cannot assert a fixed title. It has to move to next month itself. The one signal I trust that a day's times have arrived is that the first slot shows as picked, so I put that check in a `BooleanSupplier` and reuse it. I tap 10:00 on the opening day, then tap `ivNextMonth` with a finger tap and wait for that signal. I tap 10:00 again, tap cell 19 for the 20th, and wait for the signal once more. Then only "09:00~09:45" should be listed.

Next month's 20th can fall in a new year, which `YearMonth.plusMonths` handles. Cell 19 stands for the 20th only if the calendar grid puts day one in cell 0; I still need to check that against how `rvCalendar` lays out months that start midweek. I also update the test's doc comment so it no longer names a fixed date.